When the add-booking-note dialog is open and the device rotates, the success callback survives in the companion and still points at the fragments that opened the dialog, which are destroyed by then. The recreated dialog should not hold on to or invoke that stale callback.

Right now `onDestroy` clears the companion's `successAddNote` only when the activity is not changing configurations. On rotation the callback therefore outlives the dialog instance. That callback is a lambda from whoever called `newInstance`, probably capturing the showing fragment. That fragment is torn down by the same configuration change. So the recreated dialog can call into a dead fragment, and the old fragment is kept reachable through the static field.

The fix is to clear the callback unconditionally in `onDestroy`. I'll leave a comment explaining why a configuration change is no exception. I also need to fix the KDoc, since it claims the callback is lost on process recreation when the real rule is that it is lost whenever the dialog is recreated. After rotation, adding a note will no longer notify the caller. I accept that, because the caller instance is gone anyway; a restored caller would have to re-register or learn of the result another way, and that path still needs a look. A test should rotate with the dialog open, add a note, and check that the old callback is never invoked.